Tapping "view all" on a home content rail opens the archive knowing only the section's title. Whatever filters made that section what it is are lost, so the archive shows a generic list rather than the content the rail previewed. The explore screen's rails have the same problem. Opening a section's archive should carry both its title and its filters, so the full list matches the rail the user tapped. The artists section should still open the artists screen, and rails without an action should still show no "view all".

Today `ContentRail` takes `onSectionAction: (String) -> Unit`. When a section has an action and is not the artists section, the remembered `onViewAll` calls `onSectionAction(section.title)`. `HomeScreen` and `HomeLoadedScreen` carry the same `(String) -> Unit` type down as `onOpenArchive`. The cause is simple: a bare string is the only thing crossing that boundary, so the archive has nothing to rebuild the section's query from. The section itself knows its filters; the callback throws them away.

I could add a second string or a map parameter beside the title, but that spreads the archive's input contract over several loose values at every call site. Instead I'll use a single `ArchiveSeed` from the archive feature as the callback's argument, and change `onOpenArchive` and `onSectionAction` to `(ArchiveSeed) -> Unit` in all three places in this file. The view-all callback is still remembered, keyed on `onSectionAction` and `section`, so it only rebuilds when those change. It is built through a small helper that gets the callback and the section, and its name is a bit unclear. Exactly how the seed is made from the section's title and filters belongs with that helper and `ArchiveSeed`. The `when` keeps its order: no action gives null, and the artists section goes to `onOpenArtists`. Empty rails still draw nothing.

The explore screen has to pass `(ArchiveSeed) -> Unit` for `onOpenArchive`. Its recently-played rail passes a lambda that ignores its argument and calls `onOpenRecentlyPlayed`, so it is unaffected. The navigation host that opens the archive route probably needs updating to accept the seed, and that still needs a look. A test should check that view-all on a normal section delivers a seed with that section's title and filters, that the artists section calls `onOpenArtists`, and that a section without an action shows no view-all.